Some network requests, such as fetching the startup URL list, can hang or fail once and leave the app without the data it needs, with nothing in place to try again. I want these calls bounded by a timeout and retried a limited number of times, with a pause between attempts, and the last outcome handed back to the caller. A timeout should count as an ordinary error rather than a hang. Each retry should be logged so flaky endpoints show up. This should be reusable by any caller, not just one fetch.

Right now the `ChatUtils` companion holds only default constants and entry helpers. The caller that fetches startup URLs needs retry-with-timeout, and other callers probably will too, so I'm putting one generic suspend helper in that shared companion. It takes a label, a retry count, a per-attempt timeout, an injected delay function and the API call. Each attempt runs the call through `requestResult()` inside `withTimeoutOrNull`. A null result means the attempt timed out, and I turn that into `HttpResult.Error` wrapping a `TimeoutException` whose message carries the label and duration. This way the caller always gets an `HttpResult` and never a special null case.

The loop returns as soon as a result is `HttpResult.Success`, or once `attempt` has reached `maxRetries`. That gives at most `maxRetries + 1` calls, and `maxRetries` of 0 means exactly one attempt. Between attempts I log through `LogHolder` and call `delayBlock(timeout)`. I inject the delay instead of calling `delay` directly so each caller picks its own backoff policy and tests can skip real waiting. Timing out only cancels the inner call. If the outer coroutine is cancelled, that cancellation still propagates out of the loop rather than being treated as an error. The URL syncer already calls the helper with its own timeout and delay lambda.

Tests should pin down five things. A first-try success returns without calling the delay. Repeated failures make exactly `maxRetries` retries and return the last error. A hanging call yields an Error that wraps `TimeoutException`. The delay runs only between attempts, never after the final one. A success on a later attempt stops the loop.